Several places in the code wrap values in casts to the type they already have, such as long casts around time differences in the scheduled-task timer and int casts around preferred widths in dialog layout code. These casts add noise, trigger redundant-cast warnings, and obscure the arithmetic. They should go without any change in behaviour.

In the timer task, delta1 is computed twice as Math.abs(currentRunTime-schedRunTime) with an explicit (long) cast in front. Once before any wait, to decide whether the task fired more than 1000 ms early. Again afterwards, to log a run that is more than 1000 ms off schedule. The times are probably longs, so Math.abs already returns a long and the cast does nothing. Even if they were ints, assigning the result to delta1 would widen it implicitly. Dropping the cast is therefore purely cosmetic. The comparison against 1000 and the messages stay as they are. I keep Math.abs rather than reworking the difference, even though the second check is meant to catch only a late run.

The same cleanup belongs in the dialog classes. There, getPreferredSize().width is already an int, and nested Math.max calls and strut widths are cast to int for no reason. It should be applied wherever else such casts occur. No new test logic is needed. The existing early and late timing paths should still log at the same 1000 ms threshold, and label alignment should be unchanged.